The timeline view's background polling thread never ends. It keeps running after the view leaves the window, and interrupting it does nothing. The stop callback can also fire while a fling is still running, so the view settles on a focus item too early. In addition, a fling that starts when the finger lifts does not always begin animating right away. I want the polling to stop when the view is detached and to resume if the view is attached again. The stop handling should wait until any fling has finished, and flings should start moving immediately.

Right now `scrollThread` is an anonymous `Thread` subclass with a `while(true)` loop that sleeps 30 ms per pass. Going by its comment, once the finger is up and no offset remains, it posts a single stop message and sets `isFingerOnView` back to true. When `sleep` throws `InterruptedException`, the loop prints the stack trace and carries on, so the thread cannot be stopped. It also holds a reference to the view, probably for as long as the process lives. The `handler` that receives the stop message calls `onStop()` without any check. If the poll posts while `scroller` is still running a fling, the view snaps to a stop in the middle of the fling. The fling branch in the touch-up path calls `scroller.fling` and sets `isFlingBegin`, but it does not request a redraw, so the scroll animation may not start until something else invalidates.

First, I make the loop return on interrupt. To be able to restart it, I move the loop body into a final `Runnable`, `scrollLoop`, and build `scrollThread` from it, because a `Thread` cannot be started twice. In `onDetachedFromWindow` I interrupt the thread only if it has left the `NEW` state, and I record that in a `scrollStopped` flag. In `onAttachedToWindow` I create and start a fresh thread only when that flag is set. That way the first attach does not start a second thread next to wherever the existing start happens, which I still need to confirm. I could start the thread solely from `onAttachedToWindow`, but that means moving the current start call, and I would rather keep that call where it is. `currentOffset` and `isFingerOnView` are read by the polling thread and written from the UI thread, so I make both `volatile`.

In the handler, I call `onStop()` only when `scroller.isFinished()`, so a stop posted during a fling is dropped. After `scroller.fling` I call `invalidate()` so that `computeScroll` starts working at once. One edge case remains: if the poll posts its one message while a fling is running, that message is ignored. Whether stop still happens at the end of the fling depends on the fling path calling `onStop` itself, which I should check.

A test should cover three things. Detaching the view should leave the polling thread terminated. Reattaching should start exactly one new thread. A stop message that arrives while `scroller` is unfinished should not call `onStop`.